Every screen that builds on the generic base activity still casts its own view binding back to its concrete type before touching any view, as in `((SettingsBaseBinding) binding).rangeSummary`. The base class is already parameterised with that binding type, so the casts are pure noise. They hide the real logic in setup code and in helpers that reach into an activity's or fragment's binding. I want those call sites to read the binding directly, with no change in behaviour.

`SettingsActivity` extends `BaseActivity<SettingsBaseBinding>`. Even so, in `setupScreen` it casts `binding` to `SettingsBaseBinding` before reaching `toolbar`, `activityTitle`, `rangeSummary`, `stepSummary`, `rangeCardView`, `stepCardView` and `darkModeSwitch`. The same pattern shows up in `MainActivity` with `DrawerBinding`, in `FaqActivity`, and in the oscillator, sweep and unclog activities through `getBinding()`. It also reaches outside the activities: `ApplyListener` casts `settingsActivity.binding`, `NavTitleListener` casts `mainActivity.binding`, and `SweepUpdateListener` casts `fragment.binding`. The casts only make sense if the field or getter is seen as a raw or erased type. That suggests the base class's `binding` is probably declared loosely rather than as the type parameter. I still need to look at `BaseActivity`, and at whatever fragment base `SweepGeneratorFragment` uses, to confirm that `binding` and `getBinding()` are typed by the generic parameter.

One option is a typed local at the top of each method, like the existing `DrawerBinding drawerBinding = (DrawerBinding) binding`. That would only move the cast around. Typing the base field properly lets every caller use it as is, and that local becomes a plain assignment. Once the casts go, imports such as `SettingsBaseBinding` in `ApplyListener`, `DrawerBinding` in `NavTitleListener` and `WaveGeneratorBaseBinding` in `SweepUpdateListener` become unused and should be dropped. Nothing happens at runtime, since each cast always succeeded. The real check is that the project compiles with no unchecked warnings. A quick smoke test should confirm that the settings summaries, the dark mode switch and the drawer clicks still work.